The example host only prints the platform name, config directory and side helper before it runs the join-and-query flow. It never shows whether the config-sync networking is wired up: the clientbound sync payload in the configuration and play phases, the serverbound query payload, and the server-side query receiver. If any of these is missing, the output gives no sign of it. Also, the "After join and query" line is misleading. The server runs in the same JVM, so the printed values are the server's current values, not a separate synced copy. Both facts should show plainly in the output.

Right now the host gets the platform helper and prints its name, config dir and side helper class. It then declares the example holder, simulates a connection with join, calls sendQueryConfigPacketServerbound and prints whether the query was answered, flushes, and prints "After join and query:" followed by holder.get(). None of this says whether the payload types and the receiver exist in the registries. A working query path could hide a missing configuration-phase registration, and a broken one gives no clue where to look.

I want one line, printed right after the platform line, that checks the registries directly. For the sync packet I take SyncGreenhouseConfigClientboundPacket.TYPE.id() and ask PayloadTypeRegistry.clientboundConfiguration() and clientboundPlay() for a codec, because sync has to work in both phases. For the query I check serverboundPlay() for QueryGreenhouseConfigPacket, and I check that ServerPlayNetworking.RECEIVERS contains its id, since a registered payload with no handler is still useless. Reading the registries is more direct than inferring registration from whether a send succeeds. It also means one run shows which of the four pieces is absent. I still need to confirm that RECEIVERS is reachable the way I intend in the Fabric networking setup this host runs against.

The post-query line needs clearer wording. Since the server shares this JVM, holder.get() after the query shows whatever values the server now holds. That is expected, but the current text reads as if a separate client copy were being shown. I'll reword the line to say the query was answered with the server's values and that the server shares the JVM. The disconnect and server-stop lines stay as they are. When checking the output, all four flags should print true after platform setup, and the later lines should show the same flow as before.